The stored-session start test (StoredSessionStartTest) is the only test that walks a remembered user into the main tab screen: seeded prefs, the auto-login with the stored token, the tab screen, and SIP registration with the phone engine. I now want a dial pad test that starts from that same state: typed keys with their tones, long presses, the country flag and a contact match. Copying the whole setup into a second test would let the two drift apart. Both tests should reach a registered start screen through one shared, reliable path.

Today StoredSessionStartTest builds the remembered session inline. It calls LanguageResourceClient.authenticate for "dave", then writes the domain "nl.example", the user name, remember-me and the customer id through Prefs. It stores the token and the accepted terms through AppPrefs. It opens the launch intent, checks that the next activity is UPCLoginActivity, then that the one after it is PicoStartTab, and waits for PhoneCommands.isLoggedIn. Only after all that does it look at the tabs. The new dial pad test needs exactly this state before it can touch a key.

The Screens helper class in this package already holds the shared steps: open, openNext, await and bindAudioEngine. So I am moving the whole sequence there as a static method, startRemembered(Application). It returns the start activity once the phone engine has registered. The assertions stay inside the helper, so each caller still fails at the exact step that broke, such as the wrong activity after login or no registration. I considered a JUnit rule or a shared base class, but Screens is already a plain static utility that both tests use. A static method keeps the Robolectric setup in each test unchanged.

Running the HostLynx stub server stays with each caller. The customer and its attributes differ per test: the dial pad test also sets a voicemail number attribute, so the helper only assumes a "dave"/"dave-pw" customer exists. StoredSessionStartTest loses its now-unused imports and calls the helper, and the imports move to Screens. Registration still depends on the SIP server (kamailio) that .ci/run starts, so the await remains a hard precondition.

Two other changes go with this. The dial pad's contact match queries Phone.CONTENT_URI and expects the contact's name and photo_id with each number. TestContactsProvider therefore needs a phones view that joins data with contacts. The * and # keys currently play tone 0, the same as the 0 key. They should play ToneGenerator's DTMF tones 10 and 11, and the new test should pin each key's tone down. The stored-session test must still pass unchanged in what it asserts.